The store executors no longer compile against the current MVIKotlin executor API. The executeAction and executeIntent overrides still take a getState lambda, a parameter the base class no longer passes. Every store factory needs updating so the project builds and each store keeps its current state-driven behaviour.

In CompanySwitcherStoreFactory the executor overrides executeAction(action, getState) and executeIntent(intent, getState), forwards both arguments to super, and then calls getState() to pick the branch. The newer MVIKotlin executors drop the getState parameter and expose the current state through state(). That means these overrides no longer match any base method. The fix is to narrow both signatures to the single argument, call super with that argument alone, and replace each getState() read with state(). I could keep a local getState alias, but that would just hide the API. Calling state() directly matches what the other store factories are being moved to.

Behaviour should stay the same. State is still read once, at the point the action or intent arrives. Loading still triggers loadCompanies, and Error and Ready still do nothing. The same signature change has to reach every executor in the project, and any other file still using the old form probably needs a look too. A test should check that an action in Loading fetches companies and one in Ready does not.